The analytics tagging code calls two helpers on a class named `j_2`, with methods named `p` and `c`. These names tell a reader nothing. Each call puts two key/value pairs into a page-data map. The `p` call also formats a string and returns it, and the `c` call returns the tagging helper that `setExtraParams` is then called on. Because of the opaque names, every Adobe tagging block in the foreign exchange, fund switch/redeem, remittance and investment screens is hard to review. The helper should have a descriptive class name and descriptive method names. Tagging behaviour must stay exactly the same.

In this fragment the input-step tagging calls `j_2.p("online_fx_%s", new Object[]{adobeSubSection1}, pageData, ...)`. That call puts "app.page.pageInfo.pageName" and "subSection1" into `pageData` and returns the formatted string, which becomes `adobeFormTitle`. Later, `j_2.c(pageData, "app.form.name", ..., "app.form.stepDetail", ...)` puts two more pairs and returns an object we call `setExtraParams(pageData)` on. The dormant-account error path uses `c` the same way for the page name and subSection1. The calls work, but the names `j_2`, `p` and `c` hide all of this. Each reader has to reverse-engineer the helper every time.

I want to rename, not restructure. The class becomes `FrameworkOutlines`, `p` becomes `formatAndPutTwo`, and `c` becomes `putTwoAndGetTaggingHelper`. The names state what each method does: format and put two entries, or put two entries and hand back the tagging helper. I could inline the helpers into plain `String.format` and `put` calls at every site, but that touches many screens and risks small differences in key order or formatting. A rename keeps the arguments and their order unchanged, so argument order and return types stay the same at every call site.

Some call sites import the class, like this one and the remittance and AATaggingUtils files. Others use the fully qualified `cn.sharesdk.framework...` form, like the UT fund fragments. Both kinds must be updated, along with the helper class itself and any other callers, probably in more files. Nothing should still refer to `j_2`, and the project should compile. A test should check that `pageData` ends up with the same keys and values as before for the FX input step. It should also check that the formatted form title and the object given to `setExtraParams` are unchanged.